Several local variables and parameters in TimeRulerView have names that say nothing about what they hold. There is a duplicate-mark flag called isanjian, a second stereo tick object called pcmsticksss, a measured text width called timestr, a touch coordinate called chaXXX, a zoom floor width called accftotalwidth, and a zoom step called min. Anyone reading the mark, ruler-text, touch and zoom logic has to work out each meaning from context. Please give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass on TimeRulerView, with no change in behaviour. Each name I want to replace is local: a method-scoped variable or a parameter. That limits what a rename can break. The only public item involved is the parameter name of setRulesMultiple(boolean, int). Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged.

Here is what each name holds today. In the two places that add an AudioMark to MarkSpacesPoints, isanjian is set to true when an existing mark has the same getStart_x() as mark_x. The new mark is added only if the flag stays false, so the flag means "this is a duplicate", and isDuplicate says that. In the stereo recording branch, when RecordSum % 10 == 0, two tick marks are built. The second uses y_up_scick_all_right and y_down_scick_all_right, so pcmsticksRight fits it better than pcmsticksss.

In the ruler-text drawing, timestr is a float returned by timeTextPaint.measureText(rulerTimeText). It is a width, not a string, so textWidth is accurate. In the touch handler, chaXXX is either touchX or touchX - widthPixels / 2, depending on drawStates. It is then compared, after subtracting mark_position, against a ±50 window around each mark's start x. I'll call it touchMarkX.

In setRulesMultiple, accftotalwidth has two roles. It is divided by 25 to get rulerSpace_min, and it is the width the layout is reset to at the zoom-out floor. The existing comment already calls it the floor, so minWidth fits, and I'll update that comment to use the new name. MultipleDecrease(int min) is odd: the value is the amount subtracted from rulerSpace, not a minimum. The only call in the code I'm touching is MultipleDecrease(20), so I'll rename it to decrease. I am not renaming the methods themselves, MultipleDecrease and setRulesMultiple. Renaming methods would reach into call sites and isn't needed here.

One option was to fold the two copies of the duplicate-mark loop into a helper, or to break out of the loop early. Both would be reasonable cleanups, but they change structure and, slightly, control flow. I want this change to be a pure rename that reviewers can check line by line, so the loop logic stays exactly as it is.

I need to check for shadowing and collisions. I'll confirm that isDuplicate, pcmsticksRight, textWidth, touchMarkX, minWidth and decrease don't already exist as fields or locals in the same scopes. If one did, a reference could silently bind to the wrong variable; in MultipleDecrease, for example, decrease must not shadow a field the method relies on. Only the identifiers change; comparisons, constants and arithmetic stay as written. That includes rulerSpace_min, the `(rulerSpace - 5) < rulerSpace_min` check, the ×25 width math and the ±50 hit window.

There is nothing new to test, but the existing paths should behave identically afterwards. Adding a mark twice at the same x should still leave one entry. Zooming out near the floor should still snap the layout width to the value passed in and send WHAT_SCALE_MIN when layout params exist. MultipleDecrease(20) should still reduce rulerSpace by 20 and set the width to the new rulerSpace × 25. Tapping within 50 px of a mark should still fire onPositionClick with the same arguments. A clean compile plus those checks is enough to confirm nothing moved.